The edition card screens can only fetch their data over GET today. The card dashboard, with its page, footer and paged transactions, has no way to post its request, and neither does card activation, card settings or card upgrade. The upgrade page cannot be loaded at all. The service needs calls for these screens, so that their view models can request pages and submit forms. Submits should come back with the phone verification they need, or with the actions that follow.

Today EditionApiService serves the existing edition pages: failure, generic form get/post, redeem, rewards and transactions. Each one takes a @Url string, some with a RequestBody body. Nothing covers the card dashboard, activation, settings or upgrade flows. The new EditionCardActivationViewModel already builds on this service and on an EditionCardActivationSubmitResponse whose verification model opens the OTP screen. It needs a POST that returns that type.

I'm keeping the style this interface already uses, rather than the fixed-path @POST("...") with @QueryMap or @FieldMap that other services in the app use. The URL is a dynamic @Url, because submits go to the button's API, which the server hands out, and page URLs like CARD_ACTIVATION_PAGE_URL are built in the view model. The body is a raw okhttp RequestBody, because callers build JSON themselves with toRequestBody.

That gives four calls. The first is getDashboardPage, a POST returning EditionDashboardResponse, since one endpoint shape serves the page, its footer and transaction paging. The second is submitForVerification, a POST returning EditionCardActivationSubmitResponse, shared by activation and settings because both answer with a verification. The third is getCardUpgradePage, a GET. The fourth is submitCardUpgrade, a POST returning EditionCardUpgradePostResponse, which names either a verification or follow-up actions.

The response model classes for the dashboard and upgrade packages have to exist, and their import paths need checking. Any fakes or mocks of EditionApiService will probably need the new methods as well.

Tests should pin down two things. The view model should post the filled form to the button's URL, and the loading, success and error states should reach loadingLD, submitResponseLD and errorTextLD correctly.